The measurement code names the same things differently from file to file, which makes it hard to read and maintain. Null checks on components such as the logger, consent state, event logger and deep link handler go through several differently named helpers. Log levels appear as warningLogger, errorLogger, errorLog or errors depending on the file. The shared state an EventState holds is called globalConsentState, even though it is the whole measurement instance. Please give each concept one name used everywhere, without changing behaviour, so that deferred deep link handling and the other callers read the same way.

Today `CallbackAdapter.onResult` casts `eventState.globalConsentState` to `AppMeasurementImpl` and then runs a mix of guard helpers before each use: `requireLogger` for the logger, `requireInitialized` for the consent state and the deep link handler, and `requireEventLogger` for the event logger. It logs through `warningLogger`, `debugLogger` and `errorLogger`, and it reads consent from a field called `consent`. Other classes do the same work under yet more names: `checkConsent`, `requireDeepLinkHandler`, `logger.errors`, `logger.errorLog`, `app.config`. Nothing here is broken. The problem is that one concept has four or five spellings, and the field name `globalConsentState` says the wrong thing. The `EventState` doc comment itself says the stored object must be an `AppMeasurementImpl`.

The code suggests two ways to fix this. One is to keep a typed helper per component and just settle on one spelling each. The other is a single `checkInitialized` that every component goes through. These helpers only guard that a component has been set up before it is used, so one name says that clearly. Some call sites already use `checkInitialized`, for example the install referrer helper's logger checks, so I'll converge on that. I'll need to confirm that it exists, or gets overloads, for `Logger`, `ConsentState`, `EventLogger` and `DeepLinkHandler`. I also need to confirm that it fails the same way the old helpers did when a component is missing. I won't keep the old names as aliases, because every caller moves at the same time. For log levels I'll use `warning`, `debug` and `error`, and on the instance the fields `consentState` and `configReader`.

Some method names on the level objects change too. `warningLogger.logWithArgs(msg, gclid, gbraid, deepLink)` becomes a varargs `warning.log`. `errorLogger.logException(e, msg)` becomes `error.logWithValue(e, msg)`, with the value first as before. The same rename applies to the delayed-post failure in `DelayedTask`. Before relying on these, I still need to check that the new overloads format the message and the arguments the same way as the old methods. A varargs `log` overload could otherwise bind to a different signature.

The control flow in `onResult` must come out the same. Anything other than 200, 204 or 304 logs the deferred deep link network failure as a warning. A non-null error on an accepted code falls into the final else, with the same message. On success, `collectionFlag` is set before the body is looked at, so an empty body still sets it. An empty body, or an empty `deeplink`, logs at debug and returns. An invalid link logs the validation warning. It then applies the link with false and logs `_cmp` with `_cis` set to ddp only when `DEFERRED_DEEP_LINK_ENABLED` is on and the app id is allowed, and it returns without calling `reportDeferredDeepLink`. A `JSONException` goes to the error level. `isDebugLoggable` still checks level 3.

Beyond this file, the `EventState` constructor parameter becomes `appMeasurement`. The field in `BaseState` probably needs the same rename, and I should look at every reader of it. `SdkInitTask`, `ConditionalPropertyTask`, `InstallReferrerHelper` and `DelayedTask` switch to the shared helper and the level names. The old helper methods and fields on `AppMeasurementImpl` and `Logger` then have to be renamed or removed, and any remaining caller found by the compiler.

Tests should pin behaviour rather than names. A 500 response logs one warning and does not touch the flag. A 204 with an empty body sets the flag and logs the empty-response debug line. An invalid link with the flag off logs nothing to the event logger. The same invalid link with the flag on and the app allowed logs `_cmp` but never reports. A valid link logs `_cmp` and then reports with the parsed timestamp, which is 0.0 when it is absent. Malformed JSON reaches the error level.